When several callers request the bound service from AndroidServiceBinder while a bind is still in progress, only the last caller gets the service. Earlier callers' Singles never emit and hang. Every caller that asks during a pending bind should receive the service once binding completes, without a second bind being started.

Right now getBoundService emits the cached service if there is one. Otherwise it overwrites bindServiceEmitter with the new emitter and calls bindService again. Its own doc comment says only one pending emitter is held. So a second subscriber arriving before onBind fires replaces the first emitter, and that first emitter is never completed. It also triggers a redundant bindService call. onBind then succeeds only whichever emitter was stored last.

I'll keep bindServiceEmitter as the marker that a bind is underway. Any later caller that finds it non-null goes into a list of waiting emitters and does not bind again. I prefer this to turning the single field into a list, because it leaves the first-caller path unchanged and ties the decision to call bindService to whether an emitter already exists. In onBind, after succeeding the primary emitter and clearing it, I succeed every waiting emitter and clear the list. I'll update the doc comment to match.

Some cases stay open. Disposed subscribers still get onSuccess, which RxJava ignores for disposed emitters. A bind that never completes leaves all of them waiting. The unbind path probably needs a look to decide whether pending emitters should be cleared there too. A test should subscribe twice before onBind, assert that bindService runs once, then call onBind and check that both subscribers receive the service.